The feedback settings screen has fallen out of step with the shared core classes it relies on. Those classes have been reshaped: the feedback draft store now hangs off a different module accessor, the current-account lookup and the presenter's context and view accessors have changed, and web links now take a language suffix. The screen needs to use the current APIs so it builds again. Category loading, the FAQ link, per-category drafts, clearing drafts after a successful send, and submission must all behave as before, because users rely on drafts surviving when they switch categories.

Today the activity reaches into several core objects through accessors that the rest of the codebase is moving away from. Category loading takes the package id from `ChatCoreService.getInstance().getAppConfig().getAppPkgId()`, gets the draft store from `Bootstrap.getInstance().getFeedbackModule()`, and hands `presenter.getView()` to `CategoryLoadCallback`. The FAQ button adds `SystemConfig.getUrlSuffix()` to the FAQ URL. Saving a draft on back goes through a static `ServicePresenter.saveDraft`. Submission passes `presenter.getContext()`. Loading and clearing drafts use `Bootstrap.getCurrentAccount()`, `getPreferences()` and a `draftMap` field. The core side now exposes `getAccountModule()`, `getAccountInfo()`, `getPrefs()`, a `drafts` field, `getAppContext()`, `getDelegateHelper()` and `SystemConfig.getLanguage()`, so this file has to follow.

The fix is to point each call at its current counterpart and keep the control flow exactly as it is. I considered adding thin adapter methods on the core side under the old names. That would leave two ways to reach the same state, though, and `AboutActivity` is already switching its URL building to `getLanguage()`, so migrating the callers is the consistent route. For draft saving I am moving from the static presenter helper to `saveDraft` on the account module instance. The draft map now lives on that module, so saving should go through the same object that loading and clearing read from.

The package id is the piece I am least sure about. It will come from `getChatSyncTask().getChatServiceGameId()`. I believe this is the value the category query expects in `pcAppPkgId`, but I still need to check that it is populated by the time the screen opens. If it is empty at that point, the category list will come back empty and the waiting dialog depends on `onCategoriesLoaded` to hide. In the same way, `getDelegateHelper()` has to be something `CategoryLoadCallback` accepts in place of the old view. I need to look at that constructor rather than assume it.

The draft semantics must not drift. When there is no current account, no draft is loaded and the field is cleared. The JSON under "draft_" plus the user name is parsed once and cached on the module, and a null parse result is retried on the next visit. A successful send removes the whole per-user entry, which holds the drafts for every category, commits, and nulls the cache. The rename from `draftMap` to `drafts` has to hit every reader and writer, including the path in `saveDraft`, or the cache and the stored preferences will diverge. `DraftsTypeToken` still takes the module, and that module is now whatever `getAccountModule()` returns. I should confirm its type is still `FeedbackModule`, or something assignable to it.

The FAQ link changes in a way users can see. The suffix is now whatever `getLanguage()` returns, the same choice `AboutActivity` makes. I should check that `AppUrls.getFaqUrl()` ends in a form that accepts that value appended directly.

For tests, a Robolectric setup like the new chat screen test could open this activity with a logged-in account and pin down three things. First, text typed under one category survives leaving and re-entering that category. Second, after a successful send the stored "draft_" entry for the user is gone and the cached map is null. Third, the FAQ button opens a URL ending in the current language. A case with no current account should show the input empty and throw no exception.